The map handler has drifted out of step with the shared types and helpers it uses, so the module no longer builds. Filter dialog state, the search dialog's loading flag, map-filter helpers, area state accessors, the mission-editing mode constructor and bounds for area-list items no longer match what the handler calls. Mission editing opened from a mission list item also fills the wrong mode field. The handler should build again and keep its current behaviour. That covers draw actions turning on their filters, filter reconciliation on state changes, search results framing the selected item and mission editing opening correctly.

Right now the handler calls filter state through extension-style members: `filterStateDialogState.requireValue().updateFilters(mappingAssetLines = true)`, `filters.applyAreaState(...)` and `filters.selectionState`. It builds `FilterStateDialogState` with `selectionState`, copies the search dialog state with `loading`, and reads `composites`, `pois` and `fences` straight off the area state. Area-list items frame the map with `it.bounds`, which assumes each entity exposes its own non-null bounds. `MapMode.MissionEditing` is built with only a guid and `openEditingByDefault` in one place. In another it is built with named arguments that put the unfolded waypoint roots into `attachedAssets` and an empty set into `unfoldedWaypointsIds`. `mapBounds` is typed as `StateFlowable<MapOrientation?>`. None of this matches the current shapes of those types, so the file fails to compile.

I'm aligning the handler with what the shared code offers, not adding shims to bring the old names back. The filter flags move to the `show*` vocabulary (`showLines`, `showPois`, `showElectricTowers`, `showElectricPoles`, `showWindTurbines`, `showPolygons`, `showFences`), called as `updateFilters(state, ...)`. Reconciliation goes through `applyAreaState(filters, areaState)` and the dialog's flag through `allSelectedCheckState = getSelectionState(...)`. The mapping should stay one-to-one with the old flags: lines to lines, POIs to POIs, electric power lines to electric towers. In the ordinal switch, 0 and anything above 8 still change nothing, and 2 and 3 still both enable fences. I keep that `when` as it is apart from the calls, because its fragility is already documented and not part of this work. Inside the `with(state)` block of the area filter builder, `composites`, `pois` and `fences` become `getComposites()`, `getPois()` and `getFences()`.

For area-list bounds I add private extension properties on `AreaWithPoints`, `Poi`, `AreaComposite` and `Mission`. Each one feeds a single item into the matching slot of `GeoUtils.computeGeoBounds`. That result can be null, so the local `selectAreaListItem` now takes `GeoBounds?`. I still need to check that `mapDefaultsHandler.updateGeoBounds` accepts null, and what it does with it. I also add a companion `selectAreaListItem(impl, mode, bounds)` with non-null bounds. It mirrors the list's own selection: close the list, post the mode, frame the bounds.

The mission item now passes `emptyList()` and `emptySet()` positionally before `openEditingByDefault = false`. I should check that these positions line up with the constructor's parameter order. In the companion mission selection, the unfolded roots from `getUnfoldedWaypointRoots(impl.siteOverlayState.requireValue())` belong in `unfoldedWaypointsIds`, and `attachedAssets` starts empty. The old assignment had them swapped.

The map-mode observer currently runs a long inline `when`: device tracking, active-area selection, simple-asset mode hooks, area restrictions, menu state, and clearing trajectories from the non-site overlay in MissionView. I'm replacing it with a call to `processNewMapMode(mapMode)`. Before I do, I must check that this function exists and still covers every one of those side effects. Otherwise tracking, restrictions or the inspection-report menu would quietly stop updating on mode changes. Making `mapBounds` non-nullable keeps the "no initial value" behaviour described in its comment, as long as `StateFlowable` with no initial value still holds subscribers back until the first push.

Tests should check that each draw action enables only its own filter category. Ordinals 2 and 3 should both enable fences. A Load origin should reset to default filters reconciled with the area state, while other origins keep the user's filters, and `allSelectedCheckState` should match `getSelectionState` of the result. Search should post `isLoading = true` for non-blank input and `false` once results arrive. Selecting a mission should produce a MissionEditing mode with the unfolded roots in `unfoldedWaypointsIds` and empty `attachedAssets`. Area-list selection should also work when the computed bounds are null.